The data-binding implementation for the recommendation overview screen, like several other screens, matches binding variables and observable-field notifications against bare integers (2, 3, 4 and 0) rather than the project's named binding identifiers. Those numbers only line up by coincidence with the current identifier table. If a bindable variable is added or renamed and the numbering shifts, fragment, theme and view-model assignments could be misrouted or silently ignored, and property-change notifications could go unheard. The bindings should refer to the identifiers by name so they keep working when the table changes.

Right now `setVariable` in the recommendation overview binding compares `variableId` to literal numbers. It treats 2 as the fragment, 4 as the theme and 3 as the view model, and casts the value to `RecommendationOverviewFragment`, `ThemeBinder` or `RecommendationOverviewViewModel` to match. The three setters call `notifyPropertyChanged(2)`, `(4)` and `(3)` just before requesting a rebind. Each `onChangeViewModel…` handler, for the conference icon URL, progress bar visibility, title, continue button label and visibility, and subtitle, sets its dirty bit only when `fieldId == 0`. Nothing in this class ties those numbers to the named identifiers the rest of the app uses when it binds variables.

That is the weak point. The identifiers come from the shared `com.galvotor.BR` table, and their values depend on which bindable names exist in the project. Adding a variable whose name sorts before "fragment" would probably shift every value. The literals here would then point at the wrong slot: `setVariable` would reject the fragment or hand the theme to the view-model branch, which would fail on the cast. The setters would also announce the wrong property. Because the numbers compile either way, nothing flags the mismatch until runtime.

The fix is to use `com.galvotor.BR.fragment`, `BR.theme` and `BR.viewModel` in both `setVariable` and the setter notifications, and `BR._all` in the field-change handlers. I am keeping every other part of the logic as it is. The dirty-flag masks stay the same (0x40L, 0x80L and 0x100L for the setters, 0x1L through 0x20L for the observed fields), and so do the casts and the order of the branches. I could instead re-check the literals against today's table and leave them alone. That only postpones the same breakage, so I prefer named references: the compiler resolves them every time the table changes. I am writing them fully qualified so no new import is needed and nothing can clash with a local name.

The `fieldId == 0` check means "the whole observable changed", which is what an `ObservableField` or `ObservableInt` sends on `set`. `BR._all` is probably 0 by convention. Even so, I should confirm that in the table rather than assume it, because if it were not 0 these handlers would change behaviour. The else branch of `setVariable` stays as it is, so unknown ids are still handled the same way.

This pattern is not limited to this class. The two onboarding welcome bindings and the privacy binding use the same literals, and the same substitution fits them. The welcome variant without a theme only needs the fragment and view-model ids. Other binding implementations in the project probably contain the same literals and still need a look. The `BR` table itself has to define `fragment`, `theme`, `viewModel` and `_all`, or this will not compile.

A test should pin the routing down by name. Calling `setVariable(BR.fragment, …)`, `setVariable(BR.theme, …)` and `setVariable(BR.viewModel, …)` with the matching types should store each value and report that it was set. A registered property-change callback should receive exactly `BR.fragment`, `BR.theme` or `BR.viewModel` from the matching setter. Setting one of the view model's observable fields, such as the title label, should mark the binding dirty and cause a rebind. A notification carrying some other field id should not.